The password dialog fragment is hard to read and maintain. It calls framework behaviour through opaque short names like l0(), z(), x0, v_3, A(), y() and t(), so nobody can tell at a glance that it retains its instance, clears the dismiss message, reads its arguments, or pulls strings, resources and the hosting activity. We want it expressed in the standard, readable Fragment API so reviewers can follow it and it matches the other dialogs being cleaned up. Runtime behaviour must stay exactly the same.

Right now PasswordDialogFragment calls l0() in onCreate. In onDestroyView it checks z() and x0 before clearing the dismiss message. In onCreateDialog it reads its arguments from the field v_3 and takes the title from A(...), the padding from y() and the inflater and builder context from t(). I read these, with probable confidence, as setRetainInstance(true), getRetainInstance(), getDialog(), getArguments(), getString(...), getResources() and the hosting activity. The pattern in onDestroyView, which clears the dismiss message when the instance is retained and a dialog exists, is the well-known retained-dialog workaround, so that mapping is fairly solid.

I am replacing each short name with the matching standard call instead of adding local helpers or comments. That way the class reads like ordinary DialogFragment code, in line with the other dialogs that are switching from field access to getArguments(). For the activity I use requireActivity() rather than getActivity(). onCreateDialog only runs while the fragment is attached, so failing loudly fits better than a possible null passed into the AlertDialog.Builder and the inflater. The argument handling stays as it is: a null bundle falls back to the default title and empty message and note. So does the message, which is translated and prefixed with a newline, and the order of the fields passed to PasswordConfirmClickListener, which takes the password field first and then the login field.

To test this, I want to pin down that the dialog survives a configuration change, and that it does not crash on destroy when the dialog is null. Without arguments it should show the default title. With MESSAGE and NOTE it should show them.